The room's chat-ban feature only works for a view that implements every one of the ban view's callbacks. The user card has to fill in methods it does not care about, and it uses its own names for ban results, so the two do not line up. The send-message area also needs to know whether the current user is banned from sending, and it should get that answer from the same ban presenter. It should not need its own query. Each screen should override only the ban events it shows.

Today UserBanView declares seven abstract methods: showBanStatus, showBanChanged, showQueryError, onBanSuccess, onBanFailed, onUnbanSuccess and onUnbanFailed. Every implementer must supply all of them. UserBanCallback stands alone, so a presenter typed only by the message-sending side cannot reach queryMessageBan.

I will make every UserBanView method a default and route each to the name the user card works with. showBanStatus goes to showMessageBan and showBanChanged goes to showBanResult. Ban and unban success go to showBanState with 1 or 0, and the failures go to showBanFailed and showUnbanFailed. showQueryError becomes a no-op. The interface also gets empty defaults for showBanTotal, showBanRank, showBanDetail and showBanCount, because RoomUserCardSlice refers to that family of names and they need a home. I prefer this to a per-view adapter class, since it keeps one presenter talking to several views. For the send side, UserBanCallback will extend AccessContract.AccessPresenter and mark queryMessageBan as @Override. AccessView then extends UserBanView and maps showBanStatus and showBanChanged to onAccessResult. The two contracts import each other, which Java allows.

One edge case: a view that overrides a top-level method such as showBanStatus will never have the lower-level showMessageBan called. A view that overrides nothing now stays silent where it used to fail to compile. RoomUserCardSlice's overrides are being renamed, so I still need to check which methods it actually overrides against these defaults.

A test should pin down several things. A view overriding only showBanState gets 1 after onBanSuccess and 0 after onUnbanSuccess. The failure calls reach showBanFailed and showUnbanFailed. An AccessView gets onAccessResult with the banned flag from both status and change. queryMessageBan can be called through an AccessPresenter reference.